The code guards empty strings with `b0_2.d(...)`, a name that says nothing about what it checks. Readers can't tell the intent at call sites like the level-name guard in TestRankActivity. These checks should read plainly as "is this string empty" everywhere they appear, so the guards are self-explanatory and easier to maintain.

In TestRankActivity, initViewData reads exerciseLevelName from the intent. If `b0_2.d` holds for it, the method returns before setting the title or building the list. The same opaque call guards many places: the price check in EngineMsgListAdapter, the userUid check in MyStoreItemsPresenter, the date checks in TrainListFragment, and others. The comments at the price and userUid checks have to describe the condition in terms of b0_2.d, because the name conveys nothing.

I'm switching every call site to the library's `StringUtils.isEmpty`, in both Java and Kotlin files, and updating the imports to match. I'm not adding a local helper. The intent is that the behaviour of each guard stays as it is; only the name at the call changes. I still need to confirm that isEmpty has the same semantics as `b0_2.d`, especially for null and whitespace-only input. The whitespace case matters here: a blank level name should still stop the rest of initViewData from running. A test should cover null, "" and " " for this guard.